When a draft's backup fails and the run ends, the backup button stays disabled. Tapping the failed item's status icon marks it for retry, but the button does not come back on, so the user cannot actually start the retry. Once a failed draft is tapped for retry, the backup button should become enabled so it can be backed up again.

In UploadAdapter, the click listener on a failed item's ivStatue sets the item's status to 4 and calls notifyDataSetChanged. Its comment says UploadFragment picks the item up again. But nothing tells the fragment that its totals changed. The backup button's enabled state probably depends on those recounted totals, so after a failed run it stays disabled. The fix is to call mListener.onRefresh() from that click handler, guarded by a null check. The listener recounts and that enables the button. I'd rather reuse the existing listener callback than have the fragment observe the adapter's data or poll item states, since the recount logic presumably already lives behind onRefresh. I'll update the comment to say so. I still need to confirm that onRefresh's recount treats status 4 as pending, so the button really turns on.

The test should cover the whole path in DraftFragmentTest. It hosts an UploadFragment with one upload, clicks btn_backup, reports a failed uploadEnd with "offline", and idles the main looper. It then asserts the button is disabled. Next it taps iv_statue on the first child of rv_upload and asserts the button is enabled. Checking the disabled state first matters, because otherwise the test can't show the tap is what re-enables it. That needs an assertFalse import.